The location checks in sign-up, home, issue detail and the location dialog compare the location mode against a bare 3. Readers can't tell this means high-accuracy mode. The gates should say so by name, and work exactly as they do today.

In the sign-up flow, the location gate compares `locationAccess` against the literal 3 in two places. One is the branch that also requires `ALLOW_MOCK_LOCATION` to read "0". The other is the branch that checks only GPS availability and the mode. The neighbouring comment says getLocation "must return 3", which tells nobody what 3 stands for. Android defines `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` for this value. Using that constant makes the requirement readable without changing how the comparison behaves, assuming `getLocation` returns the platform's mode values, which the shared "3" suggests.

I'm using the platform constant rather than a local one so it can't drift from the framework definition. The same bare 3 appears in HomeActivity, LocationDialog's `isLocationUsable` and IssueDetailActivity, so those get the same replacement. HomeActivity also reads the raw "mock_location" key, which should become `ALLOW_MOCK_LOCATION`. Any test should pin down that only high-accuracy mode passes, and that battery-saving and sensors-only modes still open LocationDialog.